The developer settings view-model test still reads state through viewModel.getState(). The view model now exposes its current state as a currentState property, so the test has to read state that way to compile and keep checking refresh, input handling and restart flags.

Right now DeveloperSettingsViewModelTest reads viewModel.getState() at every assertion. It checks that Refresh loads settings, that a FloatInputChanged of "12,5" leaves distanceToStore equal to the loaded value and does not set requiresFullRestart, and that UrlChanged plus a Wishlist FeatureFlagToggled do set requiresFullRestart. The view model's state accessor is probably moving to a currentState property as part of wider state-handling work. Other tests may be changing too, such as the new address form rules test, so the old accessor likely no longer resolves.

I'll just swap each getState() call for currentState and leave the assertions and the order of actions alone. I won't add a getState() shim to the view model for one test, because that keeps two ways to read the same state. The non-null assertions on settings stay, since the until-wait guarantees settings is loaded. I still need to check whether any other test or caller uses getState().